DiscoverySurvey still depends on its own SurveyRepository type, while other launcher code such as the wellbeing tips host now works against the shared StateStore. The survey should use that same store. Closing a selection sheet with nothing chosen should count as "no answer", not as an error.

Right now DiscoverySurvey takes a SurveyRepository in its constructor. WellbeingTipsController's host is now typed as StateStore, and WellbeingTipAction calls publishValue on it. Giving the survey a StateStore parameter lets callers pass the same store instead of keeping a second abstraction. I still need to check two things. First, every place that constructs DiscoverySurvey has to pass a StateStore. Second, every call the survey body makes on repository has to exist on StateStore. Changing the type alone doesn't ensure either.

For reading what the user picked in a selection sheet, the obvious helper is HashUtil.firstOf. It wraps Kotlin's first(), so it throws NoSuchElementException on an empty list. An empty sheet result is a normal outcome, so I want null there. I'll add a small private extension on List<*> that uses firstOrNull(). Keeping it private to this file means the strict shared helper stays as it is for callers that rely on it throwing. A test should check that an empty list gives null and a non-empty one gives its first element. It should also show that the survey handles a null selection without failing.